The need-help fake-door screen's close button does nothing. The fragment wires its click handler to a view-binding property that no longer matches the layout's view ID, so the code cannot compile against the generated binding. The close button should dismiss the screen through the existing close handler again, and the build should succeed.

In setupListeners the fragment calls binding.closeButton.setOnClickListener with onCloseClick. The layout's close button probably has a screen-prefixed ID now, matching the pattern in the other need-help and support screens (needHelpNetworkTipsBackButton, requestProductSupportStepFourNext, and similar). That means the generated binding exposes needHelpFakeDoorClose rather than closeButton. I'll point the listener at needHelpFakeDoorClose and keep onCloseClick as the handler. Renaming the layout ID back to closeButton would undo the prefixing scheme most of the other screens follow, so I'm not doing that. I'll also give the empty companion object braces so it is written consistently.

I still need to check the layout XML to confirm the exact ID, and look for any other references to closeButton in this fragment. The fragment should be tested by inflating it, clicking the view bound as needHelpFakeDoorClose, and asserting that onCloseClick's behaviour runs.